The audio player screen restarts or clobbers playback in ways users don't expect. When the activity is recreated, for example on rotation, or reconnects to the audio service, it replays the AutoPlayTrack from the launching intent. It also auto-plays even when the service is already playing or paused on the same playlist. The repeat indicator always cycles from OFF instead of from the playlist's current repeat mode. The shuffle mode the user chose is not restored from preferences. A local-asset track can also crash when the playlist is unset. Playback should continue smoothly and honor the user's saved settings.

Right now onCreate reads "AutoPlayTrack" from the intent every time, so a recreated activity sees the same extra again. Then, on service connection, whether autoPlayTrack is set or shouldAutoPlay is true, it calls playTrack unconditionally, which restarts whatever the service is doing. I'll read the extra only when savedInstanceState is null. I'll also gate both auto-play branches on a canAutoPlay check: the service is stopped, or it is paused on a different playlist (checked with playlist.isSamePlaylist against audioService.getPlaylist()). The markers still get cleared whether or not we play, so a later reconnect won't fire them. That check dereferences playlist without a null guard. It's probably always set by then, but that needs a look.

The repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so the cycle ignores the current state. I'll seed it from playlist.repeatMode when playlist and its mode are non-null, and fall back to OFF otherwise. getShuffleMode starts from SEQUENTIAL, so its existing null branch never runs and the saved choice is ignored. I'll read "PLAYLIST_MODE" from getPlayerPreferences() and use ShuffleMode.valueOf when it is present, leaving null to the existing fallback. valueOf will throw on an unrecognized stored string, so I should check how that key is written. In the asset-loading branch, playlist.folder is read directly even though a comment says playlist must be set. Guarding it to null keeps the existing "null folder leaves the file name alone" behaviour.

Tests should pin these down. A rotation must not restart the auto-play track. Reconnecting while playing, or while paused on the same playlist, must not call playTrack, but a stopped service must. Tapping repeat must advance from the stored mode. A stored shuffle mode must survive a restart.